The executor's constructor takes a boolean whose name describes echoing the query in direct-execute mode. Callers probably use it to say whether result metadata is needed, so the name misleads anyone reading or calling it. The parameter-binding loop also calls each bound input `getValues`, which reads like a method. The names should say what the values mean, with no change in behaviour.

Today the constructor of `BQSQLExecutor` accepts `in_isDirectExecuteQueryEchoEnabled` and passes it, along with the connection, the first query and `in_isDirectExecute`, straight into the object it builds for that first query. The executor does nothing else with the flag. As far as I can tell from how it is used further down, it really signals whether metadata has to be produced rather than anything about echoing the query, so I plan to rename it `in_isMetadataNeeded`. Java takes positional arguments, so callers are unaffected. I still need to check that the receiving constructor's own parameter carries the same meaning, and any javadoc that mentions the old name, so the naming stays consistent.

In the loop that turns `execContext.getInputs()` into `QueryParameter` entries, the local `ParameterInputValue getValues` holds a single input. I'll call it `inputValue` and leave everything else alone: the type lookup in `m_queryParamType`, the `BQCoreUtils.getParamValueAsText` conversion, and the adds to `bqParameters`. Both changes are renames only, with no change in logic. I don't need new tests. The existing tests for parameterized execution and for the direct-execute path, with the flag both true and false, should pass unchanged, and a successful build confirms that no code reference to either old name is left.